When two contacts' shared content screens are open at the same time, for example after opening a second contact's profile from the first, both screens share one Koin scope, because every instance uses the same scope id. The second screen's Docs, Links and Media pages then show the first contact's data, or the wrong interactor, instead of the second contact's own files and links. Each shared content screen and its pages should get their data only from that screen's contact, so that a second contact's Links page lists that contact's own link.

Right now SharedContentFragment calls getOrCreateScope with the fixed id "SHARED_CONTENT_SCOPE_ID" and closes the scope in onDestroy. DocsContentFragment, LinksContentFragment and MediaContentFragment each call getOrCreateScope with that same id when they are constructed. So two live shared content screens end up with one scope. The SharedContentInteractor and the page view models in that scope are probably created for whichever contact resolved them first, and the second contact's pages reuse them.

I'll give SharedContentFragment an id of its own per instance by appending a random UUID, and make its fragmentScope internal so the pages can use it. Each page will take its scope from parentFragment cast to SharedContentFragment. It keeps the old fixed-id getOrCreateScope as a fallback when it is hosted some other way. The catch is timing. parentFragment is only set once the fragment is attached, so the scope has to be read lazily, not in a property initializer. Koin's inject and scope viewModel delegates are built on the scope value when the property is declared, which would force that value too early. So the interactor becomes a lazy that calls fragmentScope.get, and the view model becomes a lazy that calls getViewModel with the same TypeQualifier, owner and parametersOf(interactor) as before. The interactor's parameters read arguments, and its lazy already keeps that safe. Its parametersOf(profileScope, allParticipant) call stays as it is.

Each page also has to avoid touching viewModel or interactor before it is attached. The existing uses in lifecycle callbacks look fine, but I should check MediaContentFragment's other scope users too. The app test should open a first contact's shared content, then open a second contact's screen while the first is still alive. It should check that the second Links page shows the second contact's URL with a visible, non-zero-height row.